The banner-placement code in ApplovinMaxAdsManager has needless steps. It declares the layout and then assigns it on a separate line, and it copies the pixel height into a second variable. It should read as one clear path from the dimension resource to the layout params, without changing behaviour.

Inside the runnable, once isBannerAdsAvailable() passes, the code declares a FrameLayout, assigns it from findViewById(android.R.id.content) on the next line, reads a dimension into heightPixel, and then copies that value into height only to pass it to the FrameLayout.LayoutParams constructor. None of this is wrong, but the extra variable hides the fact that the banner height comes straight from the resource. I will declare the layout where it is assigned and pass heightPixel directly. The gravity handling and the position checks stay as they are.

The numeric resource id 2131099736 is unclear. Turning it into a named R.dimen reference is a separate cleanup, so I leave it alone here. The sibling Admob interstitial init methods get the same tidy-up: a redundant null-out goes and sActivity is assigned first. No test needs new assertions. An existing check that the banner is added at the top with the dimension height should still pass.